In the entry-account page setup, two pieces of state have names that do not match what they hold. The value named `searchKeyword` is not a search term. It is the order id: it is filled on load and then used to fetch the order booking detail and to build the consume list. The flag named `checked` is not a checkbox state. It controls whether the check-entry view is shown. The misleading names make the setup hard to follow and invite misuse. Rename both so they describe their real roles, with no change in behavior.

Right now the setup builds a string ref called `searchKeyword` and a boolean ref called `checked`. `searchKeyword` goes to `SetupOnLoadHandler`, probably to be filled from the page's load parameters. `genRqOrderDetailFn` then reads it as `searchKeyword.value as String` and passes it to `rStatus.getOrderBookingDetail`. It is also handed to `GetListLambda` next to `consumeListQuery`, `orderInfo` and `orderList`. Nothing in this setup treats it as user-typed search text. `handleSearch` works through `consumeListQuery` and `getList`, not through this ref. So in practice it is the order id.

`checked` is passed to `OpenCheckEntry` and to `HandleClose`, and it is also handed to the render. That fits an open/close visibility flag for the check-entry panel, not a checked state. Both names now mislead anyone reading the wiring.

I'll rename them locally to `orderId` and `showEntry`. Every place in this function that uses them needs updating: the ref declarations, the arguments to `OpenCheckEntry`, `GetListLambda`, `HandleClose` and `SetupOnLoadHandler`, the read inside `genRqOrderDetailFn`, and the two positions in the long `EntryAccountPageRender` argument list. I'll keep their positions in that call exactly as they are. Only the names change, so the render still gets the same ref objects in the same order.

I could also rename the parameters on the receiving constructors and on the render. I'm keeping that out of scope, because those live in other code and this task is only about the setup's own readability. The receivers take these as positional arguments, so their parameter names don't have to match. Whether their internal names deserve the same cleanup still needs a look later.

There are a few edge cases to watch. A missed reference would not compile, so the compiler catches any stale use of the old names. The greater risk is accidentally swapping two of the many arguments to `EntryAccountPageRender`, so I'll check that `showEntry` and `orderId` sit exactly where `checked` and `searchKeyword` were, between `getRoomFloorData` and `handleClose`. The initial values stay `""` and `false`, and the `as String` cast in the detail request is unchanged.

A test should pin down behavior, not names. After load with a given order id, `getOrderBookingDetail` receives that same id. The list request built by `getList` carries it as before. Opening check entry sets the visibility flag to true, and closing it sets it back to false, with the render seeing both changes. If such tests exist they should pass unchanged; if not, one around the load-to-detail-request path would guard against argument reordering mistakes.